In DownLoadDialogActivity, the storage-permission callbacks have their names swapped. The handler that starts the download when permission is granted is called onPermissionDenied, and the empty handler for a refusal is called onPermissionGranted. Anyone reading the download flow is misled. The names should say what each handler actually does.

Today, when the storage permission is not yet held, the activity calls requestStoragePermission with a lambda that forwards to onPermissionDenied, and that method calls startDownloadIfNetworkOk. Inside requestStoragePermission, the AndPermission onDenied branch forwards to a static onPermissionGranted that does nothing. The behaviour is right: grant starts the download and denial is a no-op. Only the names are inverted, which invites someone to "fix" the logic and break it.

I'll swap the two names rather than rewire the callbacks, so the runtime behaviour stays identical. The instance method that starts the download becomes onPermissionGranted, and the static empty one becomes onPermissionDenied. Each call site gets updated to match. Both methods are private, so no other class should be affected. This fits the related naming cleanups, such as the install callbacks in AboutMeActivity. Any test should still check that granting starts the download and that denying starts nothing.